In the device list, controller rows whose serial number gives a gate count other than 1, 2 or 4 keep whatever icon and name the row showed before. Because rows are recycled while scrolling, these controllers can appear with another controller's picture and label. Such rows should show no icon and an empty name.

In DeviceExpandableAdapter, both places that build a controller row read gatetype from the sixth character of the serial. If the serial is missing, too short or not a number, the catch leaves gatetype at its one-door default of 1. The if/else-if chain only sets holder.icon and holder.name for 1, 2 and 4. Any other digit, such as 3 or 0, falls through and sets nothing. The holder is reused across views, so the row keeps the previous row's drawable and text. That is the usual view-recycling bug.

The fix is a final else in each of the two chains that calls setImageDrawable(null) and setText(""). I want those rows blank, not guessed as one-door, because the count is known and simply unsupported. The source comment needs updating to describe this. GateControlAdapter has the same gap for its name and needs the same else. A test should bind a four-door row and then rebind the same view with a serial whose digit is 3. The icon should be null and the name empty. A short serial should still show as one-door.